RotationTransformation maps rotation degrees to EXIF orientation values using bare numbers (6, 3, 8, 1). Nobody can tell at a glance which orientation each number means, so the mapping is hard to check. The mapping should state its orientations by name, and rotation behaviour must stay exactly the same.

getExifOrientationDegrees switches on the degree value. It returns 6 for 90, 3 for 180, 8 for 270, and 1 for everything else. The comment explains the fallback only as "EXIF 1". The numbers are correct EXIF orientation codes, but a reader has to know the spec to confirm that 6 is a clockwise 90° rotation and 8 is 270°. I'll replace them with the named constants from androidx.exifinterface's ExifInterface: ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_270 and ORIENTATION_NORMAL. Those constants carry the same integer values, so the output does not change. I'll also reword the comment to name ORIENTATION_NORMAL. I'm using the androidx class rather than android.media.ExifInterface, which probably means checking that the androidx exifinterface dependency is on the classpath.

Edge cases keep their current behaviour. Only exact 90, 180 and 270 rotate, and negatives, 360 and any other value fall to the default. A small test should pin the mapping: each of 90, 180 and 270 returns its named constant, and values like 0, −90, 360 and 45 return ORIENTATION_NORMAL.